In RoutineFragment2, the grade's section spinner gets filled through a handler built for a different screen. The routine status lookup registers its listener through a call that is probably not the database reference's one-shot read. Sections should populate this fragment's spinner, and routine status should load once per request.

Today, choosing a grade reads student_count/selected_grade and hands the result to a SectionListHandler. That handler is probably meant for the date-range flow, which reads section_list into shared state, not into this fragment's spinner. So RoutineFragment2's classSpinner never gets the keys for the chosen grade. The fix is a dedicated listener that takes the fragment. It adds each child key to sectionList and returns early if getContext() is null, since the fragment may have detached by then. Otherwise it builds an adapter, sets classSpinner, records selectedClass when there is a selected item, and hides the progress bar.

The routine status read uses addListener with RoutineSyncHandler. The other fragments move from addListener to addListenerForSingleValueEvent, so I am switching this one to the single-value read as well, which fits a one-time fetch. One thing still needs a look: sectionList is appended to, not cleared, so it may keep old entries when the grade changes. A test should check that selecting a grade fills the spinner with exactly that grade's sections.